The settings screen and the preference key holder depend on helper classes with unclear names, a.a.a.b and a.b. These do the equality comparisons, null checks and "not implemented" errors. One overloaded name, a.a.a.b.a, serves three unrelated purposes, so the preference-change logic is hard to read and review. The test suite also has to assert on the opaque a.b type. I want these call sites to use the standard Kotlin runtime equivalents, with the same behaviour and messages. Then tests can expect kotlin.NotImplementedError from the unsupported editor methods.

Today SettingsFragment routes almost every decision through a.a.a.b.a. The change listener calls it with two Objects to match a preference key against the keys from PreferenceKeys, such as the calibration, warn value, status bar, vibrate and "all right" keys. It also calls it with the new value and Boolean.valueOf(true) to decide whether a switch is on. In commit and the put methods, a zero-argument form runs when the editor is null. After each editor put call and findPreference, an (Object, String) form carries a text like "editor!!.putInt(p0, p1)". a.a.a.b.b checks the MenuItem parameter in onOptionsItemSelected. apply, clear, putString, putStringSet and remove throw a.b with the message "An operation is not implemented: not implemented".

The problem is readability, not a wrong result. The same identifier means "are these equal", "fail because this is null" and "check this expression result", and only the argument shapes tell them apart. Anyone tracing why the night-mode index gets stored, or why a switch reads "on", has to work out which overload is meant. The test for the unsupported methods has to name a.b.class, which says nothing about what kind of failure is expected.

I will map each use to its Kotlin runtime counterpart. Two-Object equality becomes Intrinsics.areEqual. The zero-argument null failure becomes Intrinsics.throwNpe. The (Object, String) form after a call becomes Intrinsics.checkExpressionValueIsNotNull, and the parameter check becomes Intrinsics.checkParameterIsNotNull. The exception becomes kotlin.NotImplementedError, still wrapped in rethrow and with the message text unchanged. I prefer this to java.util.Objects.equals or hand-written local helpers. The Intrinsics names state the intent directly, and they keep the null semantics the existing calls are written around. The expression-check strings, such as "findPreference(mCommonPr….keyPreferencesStatusBar)", already describe Kotlin-style expressions, so they belong with checkExpressionValueIsNotNull. I need to confirm the Kotlin standard library is on the compile classpath for this module, which probably needs a look at the build setup.

The edge cases are all about nulls. Every key comparison uses settings != null ? ... : null, so the right-hand side can be null. areEqual treats two nulls as equal, so a null preference key against a null settings would still match the first branch. The replacement has to keep that, and it does not try to fix it. The switch check compares an Object value with Boolean true, so a non-Boolean value still counts as off. When no entry matches, findIndexOfValue returns -1, and the night-mode path still stores -1. None of that changes. NotImplementedError is an Error rather than an Exception, so any caller that catches Exception around these editor methods would behave differently from before. That needs a look wherever these methods are called.

The same substitution applies in PreferenceKeys: setActivity, computeCanvasUnit and the unit multipliers check parameters, and getScreenUnit fails on a null activity. Other files that use the helpers probably need the same treatment. Once nothing references a.a.a.b or a.b, they may be removable, but I will check remaining callers before deleting anything.

The test should pin down that the supported puts still land in the "SettingsProp" file. It should check that putInt, putLong and putFloat values read back unchanged, and that putString now throws kotlin.NotImplementedError. Ideally it would also cover the switch path writing "on" and "off", and night mode storing the entry index.